An Alert whose start or end time is missing crashes when it is hashed, for example when it is put in a set or used as a map key. The constructor accepts such alerts, so hashing them should work and stay consistent with equality.

Alert.hashCode folds the field hashes as h*31 + next, in declaration order. It calls start.hashCode() and end.hashCode() directly, and its doc comment even says both must be set before hashing. The constructor never checks them, though, so an untimed alert built legally throws a NullPointerException the moment it goes into a HashSet. The fix is to treat a null start or end as hash 0 and keep the same fold order, so timed alerts hash exactly as before. I also need to update the comment so it states that nulls are allowed. Adding a null check to the constructor would be the other option, but the constructor accepts nulls by design, so hashing has to accept them too.

The test should build two separately constructed alerts, both with null start and end, and compare sets of each together with a timed alert. This shows that hashing no longer throws and that equal untimed alerts land in the same bucket. Equality for null times probably already works, but I should check equals for the same assumption.